Campaign tap reporting passes the wrong values. When a campaign is launched, the two strings forwarded for the tap record carry action tag and action value meanings, while the reporter expects an end-user identifier and a scenario. Reports should record the correct end user and scenario for each tapped offer.

Right now launchCampaign takes actionTag and actionValue and hands them straight to TapReporter.addCampaign. Inside addCampaign those same two arguments were named appId and packageName and went into the Offer constructor. So three layers disagree about what the strings mean. Because they are plain Strings in the same positions, it compiles and runs, but the meaning is muddled. I'm settling on endUserId and scenario as the single meaning and renaming the parameters in launchCampaign and in addCampaign to match. The order stays the same, so positional behaviour doesn't change.

Renaming is better than adding new parameters alongside the old ones, because the slots already flow through to Offer. Adding more would only duplicate the data. I still need to check every caller of launchCampaign, which is protected static. Each caller should pass the end-user id first and the scenario second, not the old action tag and value. I also need to check that Offer's own fields and anything that serialises them use the same meaning. A test should launch a campaign with distinct end-user and scenario strings and confirm that the queued Offer in TapReporter's history holds each one in the right slot.